The method names on ConversationApi and its chat service implementation do not match what the methods do. sendMessage downloads an attachment. fetchHistory sends a message. deleteMessage fetches a conversation. sendTyping logs a user in. registerDevice sends a proactive-message referral. Most other entries are mismatched the same way. Callers read as nonsense, and people pick the wrong method. I want every method, its parameters and the related doc comments renamed after the action each one actually dispatches. Runtime behaviour must stay exactly as it is.

Most overrides in ChatServiceImpl are thin wrappers: each dispatches one action on session, or forwards to eventDispatcher, and some return the result. The action is the honest part. The method name is not. sendMessage(conversationId, message) dispatches DownloadAttachmentAction. fetchHistory(message, conversationId) dispatches SendMessage. updateUser dispatches SetVisitType. fetchTranslation dispatches UpdateAppUserLocale through an import alias, FetchTranslationAction. resolveUser dispatches CreateUser through another alias, GetUserAction. uploadFile, deleteMessage, trackEvent, updateProfile and createConversation dispatch, in turn, GetWaitTimeForConversation, GetConversation, LoadMoreMessagesAction, SendPostbackAction and DownloadTranscriptAction. The cause is simply that the names and aliases were never aligned with the actions, so they lie.

My fix is to rename each method after its action: downloadAttachment, sendMessage, setVisitType, updateAppUserLocale, createUser, getWaitTimeForConversation, getConversation, loadMoreMessages, sendPostback, downloadTranscript, loginUser, sendProactiveMessageReferral, dispatchProactiveMessageStatus, getCurrentUser and getConnectionState. I also drop the two misleading import aliases so the dispatched type reads directly. The stored session.stateFlow field is called scope, which suggests a coroutine scope. It becomes connectionState, to match its accessor. Parameters get honest names too: registerDevice's deviceId and token are really the proactiveMessageId and conversationId, and fetchTranslation's text is a deviceLocale. The doc comments must follow. The mutex KDoc names sendTyping as a lock holder, but the lock holder is what becomes loginUser. The interface's comment lists three accessors that do not exist, when the real ones are getSettings, getConnectionState and getEventBus.

I could instead add KDoc explaining each mismatch, or keep the old names as deprecated forwarding methods. Both leave the misleading names in the API surface, and deprecated aliases would double an already long interface. Every caller probably lives inside this project, so a straight rename is cleaner. I would still check whether anything outside depends on the old names.

Some edge cases need care. The name sendMessage already exists with the opposite parameter order, (String, Message), for the attachment download. Reusing it for (Message, String) means an old call site for a download would stop compiling rather than silently send a message, because the argument types do not match. That is the outcome I want, but I will review each sendMessage caller by hand. registerDevice's arguments keep their order, the Int? id first and the String second, and only the names change, so positional callers still pass the same values. Named-argument callers would break and must be updated. ConversationScreenRepository has its own getConversation, which now delegates to conversationApi.getConversation. That overlap in names is fine, but it is worth a glance. The mutex still guards the same three dispatches: locale loading, config fetching and login.

Beyond ChatServiceImpl, the ConversationApi interface has to change in step. So do its callers: ConversationScreenRepository (createUser, sendProactiveMessageReferral, getConversation, sendMessage) and ConversationApiTest. There are probably more callers elsewhere, such as view models, fakes or other implementations of ConversationApi, and each needs the same renames.

No behaviour changes, so the existing tests should pass once renamed, and they already pin what matters. getConversation returns a Conversation. loadMoreMessages grows it from 10 to 12 messages and reports a failure when the backend fails. sendMessage adds a message on the backend and emits MessageUpdated. sendPostback records the postback and emits PostbackSuccess. sendProactiveMessageReferral puts the proactive message into the conversation. getCurrentUser equals the repository's user, and loginUser succeeds with a valid JWT. I would also want one test that calls downloadAttachment, so the renamed download path is checked on its own and not just by compiling.